The settings screen's binding exposes its views under generic names like toolbarAction1 through toolbarAction6, toolbarButton and toolbarSubmitButton. Nothing in these names says which row is logout, which is delete account, which opens the privacy policy, and so on. The activity wiring and the settings tests have to remember a numbering that has no relation to what is on screen, which makes mistakes easy and reviews slow. The settings views should be reachable under names that describe what each one does. Behaviour must stay exactly the same, and the tests should read in terms of the actions they exercise.

Today the base binding class holds the six menu rows as toolbarAction1 to toolbarAction6, plus the back ImageButton as toolbarButton and the copy-app-info Button as toolbarSubmitButton. The activity's setupViews wires listeners against those numbered fields: toolbarAction3 gets the logout listener, toolbarAction2 gets delete account, toolbarAction5, 4 and 6 open the website, privacy policy and terms, and toolbarSubmitButton copies the app info. The implementation class already knows what each row is. It keeps private aliases such as logoutItem = toolbarAction3 with a comment mapping them back, but those aliases are private, so the activity and the tests still have to use the numbers. The tests in this file click toolbarAction3 for logout and toolbarAction2 for delete account, for example.

The fix is to make the descriptive names the public ones. In the base binding I rename the fields and constructor parameters to accessCodeItem, backButton, deleteAccountItem, logoutItem, privacyPolicyItem, supportItem, termsItem and copyVersionButton. The implementation's private aliases then become redundant and can go. I keep the constructor's parameter order exactly as it is, because the comment says callers pass the views positionally with the back button in second place. Reordering would silently swap views, since most of them share the TextBinding2 type and the compiler would not catch it. Keeping the private aliases and adding public getters would be another option, but it leaves two names for every view, and that is the confusion I want to remove.

While I'm in the implementation, other unclear names get the same cleanup. firstContainer and secondContainer become rootLayout and menuLayout, the temporaries around them are dropped, and onChangeViewModelLoading2 loses its stray suffix. setVariable currently compares against a bare 21 and notifies property 21. I'd rather use BR.viewModel, which means importing the BR class. I have to confirm that BR.viewModel really resolves to the id the binding used before, otherwise setting the view model would start returning false. The comment above setVariable still mentions 21 and probably needs rewording too.

The activity's setupViews switches to the new field names with the same listener for each view. Any other code that touches these binding fields, such as layouts, other bindings or other tests, still needs a search, because anything left behind will fail to compile rather than misbehave.

In this test file I only change the field references. Logout is clicked through logoutItem and delete account through deleteAccountItem. The link check iterates over supportItem, privacyPolicyItem and termsItem and keeps the expected URL order: home page, privacy policy, terms. The copy check clicks copyVersionButton. All assertions stay as they are: cancel keeping the session, logout returning to SplashActivity and clearing the token, deletion success and failure, and the clipboard text and toast. Together they pin down that each renamed field they click, which is all but accessCodeItem and backButton, still reaches the same view and listener, which is the real risk in a positional rename.